In UserAgentManager, some local variables have meaningless or misleading names. The two user-agent pieces are called s1 and s2, and the engine session is called "sessions" even though it holds one object. Give them descriptive names so the code is easier to read, with no change in behavior.

In the init path, UserAgentManager builds briledorUserAgent from two locals, s1 and s2. These hold the result of generateMozillaUserAgent() and of WebUtils.generateUserAgent(context), joined with a space. The names say nothing about which piece is which, so a reader has to trace the calls. In controlUserAgent, the value found for the tab's engineState.engineSession is stored in "sessions". That plural suggests a collection, but it is a single nullable engine session whose settings are read next. I rename these to mozillaAgent, briledorAgent and engineSession to match what they hold.

This is a pure rename of locals. Evaluation order, the string template's spacing and the null check on settings all stay the same. The locals aren't visible outside their functions, so nothing else needs to change. I keep mozillaUserAgent's separate generateMozillaUserAgent() call as it is, since changing it is outside this cleanup. Existing tests should pass unchanged. A check that briledorUserAgent still equals the Mozilla string plus a space plus the WebUtils string would confirm nothing shifted.